On the filters screen, the button meant to pick a photo does not open the image picker. Continuing to the edit screen also does not hand over the chosen image path and filter URL. Both should work, so the edit screen gets the picked photo and the selected filter.

In `FiltersFragment`, `imagePath`, `filterUrl` and `openImagePicker()` are private, so code outside the fragment cannot reach them. `ClickHandler` case 8 therefore calls `onButtonClicked()` instead of launching the picker. `ActionClickListener` fills the "path" and "url" extras of the edit intent from `paramTitle` and `searchViewTag`. It is unclear what those two hold, but they are not the fragment's picked path and filter URL, so `FrameEditImageActivity` probably gets the wrong data.

The smallest fix is to drop `private` from the two fields and the picker method. The click handlers can then read the real state and call the real method. I'm not adding getters or moving intent-building into the fragment, because the handlers already receive the fragment as `target`/`context` and cast it. The fields stay nullable, and the existing rule still holds: null and "" both mean no image, so any check should keep using `isNullOrEmpty`. `openImagePicker` still returns early when `Utils.requestStoragePermission` fails. In the same pass, `ClickHandler` case 8 must call `openImagePicker()`, and `ActionClickListener` must pass `imagePath` and `filterUrl`. Tests should check two things. Case 8 opens the picker only when permission is granted. The edit intent's "path" and "url" extras equal the fragment's current fields.